The app's local web server no longer builds against the HTTP and I/O libraries the project now uses. It calls request-body, response-body and buffering helpers that have gone, and builds NanoHTTPD responses through a constructor that can't be called from outside. As a result the web shell, which serves the page and proxies API calls through this server, can't be compiled or started. I want it to build again with proxying, uploads and file serving working as before, and I want a Robolectric test that starts the main activity and checks which URL the WebView loads.

LocalWebServer does three kinds of work. It proxies requests from the page to the API host, copying form-encoded, GraphQL and binary bodies into an OkHttp request. It handles a PUT file upload. And it serves files from disk or from assets. Every request body goes through a helper class, V6, whose name is unclear: V6.c for string content and V6.d for byte arrays. Gzip-encoded responses are unpacked into a BufferedResponseBody through Okio.buffer. Every file response is built by calling NanoHTTPD's Response constructor directly.

None of these compile any more. FileRequestBody used to extend V6 and override a(), b() and e(). It is now being moved onto com.squareup.okhttp.RequestBody with contentLength, contentType and writeTo, so V6 is probably going away entirely. The project's Okio is the Kotlin flavour, where buffering is an extension, buffer(), on the source rather than the static Okio.buffer. BufferedResponseBody isn't available either. NanoHTTPD's Response constructor isn't public in the version in use, which is why the empty-response helper Y5_2 already goes through NanoHTTPD.newFixedLengthResponse.

I'll use the library calls directly rather than keep a wrapper around them. RequestBody.create covers both the String and the ByteArray cases and takes the same content type and payload the old calls did, so each call site keeps its arguments. For gzip I'll build okhttp's RealResponseBody from the response headers and GzipSource(response.body().source()).buffer(). The non-gzip branch still passes response.body() straight through. For files, the proxied response and the preview HTML I'll switch to newFixedLengthResponse with the same status, type, stream and length arguments, including -1 where the old code passed -1. How NanoHTTPD treats a negative length still needs a look. I'd expect the same treatment the constructor gave it, but I want to confirm that rather than assume it. The Content-Type lookup already calls responseHeaders.findValueIgnoreCase. That is now an extension on Headers in app.util, so the file needs its import.

There are some edge cases to keep an eye on. The GraphQL branch reads dataMap["postData"], which may be null if the page sends no such field. I won't change that behaviour here, but it's worth knowing that RequestBody.create will be handed whatever is there. In the gzip case, RealResponseBody may take its length from the response headers, which describe the compressed body, not the unpacked one. I need to check that the proxied response isn't cut short or padded. The binary path, which reads in 512-byte chunks up to content-length, keeps its logic as it is.

Other files move with this one. FileRequestBody switches to the OkHttp types. The small helpers this file still uses, Y5_2, a6 and d6_2, have to exist with the signatures called here. And unsetValue in the companion object has to become public, because the test builds its expected URL from it.

The test should start MainActivity under Robolectric, idle the main looper and inspect the WebView. It should check that the loaded URL is http://localhost:<unsetValue>/index.html, since the server's port isn't set in that environment. It should also check that every bridge (auth, camera, file, localStorage, push, initializer, debug) is registered as androidBridge_<name>. That pins down that the activity wires the local server's base URL into the WebView and that the rewritten server code at least loads. A further check worth adding later is a proxied gzip response, to cover the RealResponseBody path.